Long-pressing an uploaded media item in the file manager should offer the retract or delete dialog. Today, uploaded items (upload status "2") get the same 20-days-after-creation restriction as not-uploaded and code-"10" items, so users cannot act on uploaded media as intended.

In NewFileManageActivity.onCancel, the guard checks getIsUpload() against "0", "10" and "2" together. Any matching item with an empty getCreateTime() returns at once. The others fall under the 20-day creation rule that the comment describes. Because "2" (uploaded) is in that group, uploaded media never reach the branch that should show the retract or delete dialog. The comment even lists uploaded media among the restricted ones, so the mistake is in the condition itself. I drop "2" from the condition and rewrite the comment so it says uploaded media get the retract or delete dialog.

After this, an uploaded item with no create time no longer returns early. I still need to check that the code that handles it after the guard copes with that. A test should pin down three cases: status "2" opens the dialog whatever its age, "0" and "10" keep the 20-day rule, and a missing create time is still ignored for "0" and "10".